The life selection popup list crashes with a null pointer when an item has no cover image. The check for a null item or cover only prints "error" and then carries on. Items without a cover should still show their name and selection state, with the photo left blank. A null item should not crash the list.

In getView, the adapter takes the item at the given position and checks for a null item or a null item.cover. When either is null it only prints "error" and keeps going. Later it calls imageFetcher.loadImage with item.cover.getId() and item.cover.getPath(). That call throws when cover is null, and the title and selection code throws earlier when the item itself is null. So the check reports the problem and then crashes anyway.

I'm splitting the two cases. A null item has nothing to show, so I return the inflated view right away. A missing cover is a normal state: the title, count, check drawable and colour still apply. Only the image load needs a guard. In the no-cover branch I clear photoView with setImageDrawable(null). I can't just skip the load, because views get recycled and the ImageView would keep an earlier row's photo. Whether imageFetcher also needs to cancel a load still pending on that view needs a look. A test should bind an item with a null cover and check that nothing throws, the title is set, and the photo is cleared after the view was reused from a row that had a cover.